On the dishwasher's water hardness screen, picking a level and confirming does nothing useful. The choice is never saved and never sent to the appliance; confirming just finishes the activity. Users think they set their water hardness, but the limestone maintenance figures and the machine itself still use the old value. The screen now also needs to work when it is shown inside a tablet dialog over the dishwasher home, where finishing the activity is wrong. Confirming should store the level, send it to Candy dishwashers, and close only the screen.

At present NautilusCareDoseSettingsFragment updates the row states in onItemChecked and remembers the item in mSelectedItem, but it never writes anything to Preferences. confirmSelection only calls getActivity().finish(). So the hardness the user picks is thrown away. On Candy builds no command reaches the dishwasher either. I will store the index with mPreferences.setHardness(position) when a row is checked. That way the preference always matches what is ticked, and confirmSelection can read it back with getHardness().

For Candy, confirmSelection takes the DishWasher from the host NautilusActivity and calls sendWaterHardness with a NautilusSetHardnessWasherCommand built from the stored index. I pass no listener, so the screen closes right away and does not wait for a reply. This relies on the host being a NautilusActivity. In the tablet case the fragment sits inside a dialog, so that activity also has to be a NautilusActivity. That probably holds, since the dialog opens over the dishwasher home, but the cast deserves a look. Non-Candy brands get AxiCareDoseSettingsFragment in the dialog and do their own sending, so this path should stay Candy-only.

Closing also changes. If the parent fragment is a DialogFragment, I dismiss it. Otherwise I finish the activity as before; in the dialog case the activity is left alone, so a tablet user is not thrown out of the dishwasher home. The Ab variant gets the same dialog-aware close. A test should check three things: checking a row stores its position, confirming on Candy sends exactly one hardness command carrying that value, and confirming inside the dialog dismisses it while the activity stays alive. One more case to check is confirming before any row is checked. Then the previously stored hardness is sent again, which seems right.